The order history tabs have no way to fetch a customer's orders from the backend. Customers need to see their upcoming and previous orders, plus dine-in orders that are active or completed, each listed under its own tab.

The Retrofit interface ApiHelper covers user details, saved cards and creating a payment intent through a form-encoded POST to "payment/intent". It has no call that returns orders, so the order history screen has nothing to show. I plan to add one GET to "orders" that takes customer_id and status as query parameters and returns a Response wrapping an ArrayList of OrderHistory. Each tab then passes its own status ("upcoming", "previous", "active" or "completed"). I would rather do that than add four near-identical endpoints. Query parameters fit a read-only fetch better than the FieldMap form encoding the payment call uses.

Alongside this I need the OrderHistory model and a repository that wraps the call in LiveData Resource states through getResult, so errors come through with their message and code. A test should check that the query parameter names are exactly customer_id and status. It should also check that an empty list parses as success, not as an error.